The contact birthday screen refers to views by binding names that probably no longer match its layout: the notice/link text and the birthday date field now have different ids. The screen should compile again and behave as before. The link text still shows with its link, tapping the date field opens the picker, and the chosen date still shows and is sent on submit.

Today ContactBirthdayFragment uses binding.noticeText as the target of setLinkText, which gets the wording text and the contact URL. It uses binding.birthdayText in four places. It sets a click listener on it that calls onDatePickerClick, and onSubmitClick reads its text and passes it to showConfirmDialog. The date-set callback writes the yyyy-MM-dd result into it, and the picker setup reads it back and splits it into parts to preset the dialog. The layout's generated binding probably now names these views titleText and dateText, so the old names no longer resolve. I could rename the ids in the layout back to the old names. But the same renaming is under way for MyServicesFragment, SettingPageFragment2 and VerificationForROCIdDialog, which all move to the new binding names, so I follow the layout here too.

The risk is missing one of the five uses, or pointing the link text at the wrong view. Every birthdayText use has to become dateText, so the value written after picking is the same one read on submit and when the picker reopens. The member-center rule that keeps submit unclickable until a date is chosen stays as it is. Nothing else in the logic changes. To check it, build the project, then confirm the link text appears in the title view. Tapping the date field should open the picker. After a date is picked it should show as yyyy-MM-dd, and reopening should preset the picker to that date. Submit should show that same value in the confirm dialog.